The onboarding screen's binding does not give access to the splash animation, the footer, or the last-page layout. Screen code has to look these views up by hand. They should be available directly from the binding, like the other onboarding views, so the screen can drive them.

`OnboardingBinding` maps its views once and hands them to the `BlurLottieBinding` super constructor. Today it passes the blur view, button, image, seven Lottie views, page indicator, progress bar, linear layout, text view and view pager. The base class is gaining three trailing parameters: a `LottieAnimationView` and two plain `View`s. So the super call has to pass three more entries: `bindings[18]` as the splash animation, `bindings[19]` as the footer, and `bindings[12]` as the last-page layout. I keep them in that order and cast them to the declared types. I pass them through the binding rather than having the activity call `findViewById`, because the rest of this screen already goes through the binding.

The new fields are `@NonNull`. I still need to check that the size given to `mapBindings` covers index 19, and that the view index map holds entries for these ids. If either is missing, the slot comes back null or out of range. Any other subclass of `BlurLottieBinding` also needs updating to the new signature.

A test should inflate the onboarding layout and assert that all three fields are non-null and carry the expected ids.